On the kiosk bill (send-order) page, the loading text can stay on screen after its loading panel has gone and the bill has loaded. It should appear only while the loading panel shows and disappear with it, so customers don't see a stale "loading" message beside a finished bill.

In the ViewBillActivityTest flow, the test adds to cart, lands on KioskBillActivity, lays out rvOrderList, runs the loop, and taps tsKioskButtonNext. Nothing checks the loading message in tvMessage or the lottieLoading animation. The likely cause is that the message's visibility is toggled on its own rather than following loadingrl, so it can outlive the panel. I'll make the text's visibility follow the panel in the activity.

The test should pin this relation down. Right after the bill screen opens, the bill may already be in, so I won't assert that it is loading. I'll assert only that tvMessage.isShown equals loadingrl.isShown. After runUntil(40), neither tvMessage nor lottieLoading should be shown. The paired KioskBillActivityTest checks the settled screen from a different angle, confirming that no loading strings appear among the shown texts once linTotal is visible.